Tapping a push notification should always land the user in the right chat. Today the push's "line" value only works in the exact form the app expects. When it arrives as a number, such as 50, or as some other text, the tap probably opens no chat at all. A numeric 50 should open the cooperation chat just like its text form. Any other value should fall back to the ordinary conversation for that target.

StartActivity reads the push extras off its launch intent and, after the start delay, routes to a chat screen. The existing test shows that a cooperation push ends up in CooperationchatActivity with a "params" map carrying "target" and "id". I think the code probably reads "line" with getStringExtra. That returns null when the sender put an int, so a numeric 50 never matches. A value it doesn't recognise probably just drops the routing. Push payloads aren't typed consistently, so I want to read the raw extra as an Object, normalise it to text, and compare that. Any unmatched line should go to ConversationActivity with the same "params" carrying the target, not to nothing. Adding another getIntExtra branch would be less general than this. I still need to check whether other places read "line" the same way, and how a missing line should behave.

The test reuses the launcher intent. First it puts target "g1" and line as the int 50, builds StartActivity, discards the first started activity, and advances StartApp by 800 ms. It then expects CooperationchatActivity. Next it reuses that intent with target "g2" and line "协作" and expects ConversationActivity, with "g2" as the "target" in the params map.